Dialog tags are spelled several ways: through a getTAG(x) wrapper, through a TAG property, and as string literals like "UltimateDialog". That makes call sites inconsistent and redundant. Fragment tags should be looked up one uniform way everywhere, so duplicate-dialog checks stay reliable.

In BottomDialogFragmentNew.show(activity), the tag comes from getTAG(this). That is a util wrapper returning any.TAG, and it is used both for the findFragmentByTag duplicate check and for the show call. The util file holding getTAG also keeps other alias spellings, preferenceManager and EditText.string, which only forward to existing helpers. The wrapper adds nothing over TAG itself. So I want to drop getTAG and its aliases, and write TAG directly here. The lookup and the show call then still share one tag, and the guard against stacking dialogs keeps working.

Callers elsewhere also need work. ChatActivity and PayComissionActivity switch to Fragment.TAG and import TAG. showProgressDialog and dismissProgress use UltimateDialog.TAG in place of the "UltimateDialog" literal, and both have to use the same tag so they still match. Another fragment also drops its getTAG import. Callers of the removed preferenceManager and string aliases probably need checking too. A test should confirm that calling show twice adds only one fragment.